The promotion count reports sent from the score screen (on entry and after each rating) build their addresses from a hard-coded promo base address. They should go to the promotion server configured in the app's settings, like the play-count and play-time milestone reports. That way every count goes to one place, and changing the server needs no code edit.

Right now ScoreScreen builds two report URLs by joining PromoConfig.baseUrl with "/w/BasCount/cust4" and "/w/BasCount/cust5", plus the package as the pd parameter. It then hands them to PromoInterface.report. The milestone reports in PlayMilestones use the same pattern. The server address is moving into GameConfig.serverUrl, which the activity reads from the settings.properties asset at startup. So both these call sites should read GameConfig.serverUrl, and the import should switch from PromoConfig to GameConfig. The paths and the pd value stay the same. I am not adding a helper to build the URL, because this is a straight swap to keep the screen consistent with the milestone code.

One edge case: serverUrl is null if the asset fails to load. The URL would then start with "null", and the report would fail on its background thread instead of on the screen. That behaviour probably needs a look separately. I should also check whether any other code still refers to PromoConfig before I drop it. A test should pin down that onEnter and a rating each send exactly one report, to the configured server with the right cust path.